Three small bugs in MainActivity need fixing. The "push notification viewed" analytics event fires for both Firebase and HMS even when no notification was chosen. The ticket URL used to open the portal web view with a token is malformed and has only one slash after the scheme. The camera is not released on pause unless the flashlight is on. Each should behave correctly.

In markNotificationsAsRead, presenter.markPushNotificationAsViewed runs inside chosenNotification?.let. The Firebase and HMS logging calls sit outside that block, though, so they run every time, and a null notification id gets put into the bundle. I'll move both logging calls inside the let so they only fire when there is a real notification. The notificationAction handling stays outside, as it is now. I'm keeping the two bundles separate rather than sharing one, since I'm not sure the two SDKs leave a bundle alone. In openWebViewWithToken, the URL literal begins with "https:/" and has one slash where there should be two. That is a plain typo and I'll fix it directly.

checkCameraOnPause only calls handleCameraOnPause when presenter.isFlashlightOn is true. If the camera was opened for another reason, such as scanning, it probably stays held while the activity is paused. I'll widen the condition to also cover camera != null. handleCameraOnPause then has to cope with the flashlight being off, and I still need to check that it does. Tests should pin down three things: no analytics event when chosenNotification is null and one event per SDK when it is set, the exact URL passed to the web view, and that pause releases a camera even with the flashlight off.